Network requests are tagged with bare integers, and replies are routed on those same numbers. In the intro screen 0 means login, 29 registration, 30 a profile update and 5 the full profile load. Other screens add 21, 22, 27, 28, 31 and 34. Nothing says what a number means, and a typo would silently misroute or drop a reply. Each request kind should be referred to by a readable shared name, used the same way everywhere. Login, registration and profile behaviour must stay exactly as it is today.

Every request in this screen goes through one lazily created `AsyncCallback`. Each `makeCall` and `makeCallPost` passes an integer type, and the same integer comes back to `onDataReceived`, which branches on it. The routing works like this:

- 29 is registration. On success it immediately issues a login POST tagged 0.
- 0 and 30 share one branch. When the status is OK and the type is 0, the code saves the login array and session id.
- From there it either sends a profile update tagged 30 for the Facebook path, or loads the profile tagged 5.
- A separate `if (type == 5)` handles that profile load.

The same integers show up elsewhere. The boot screen also logs in with 0 and reloads with 5. The settings and profile screens use 27 for change password, 28 for logout, 31 for change email, 34 for username change, 22 for description and 21 for preview upload.

The problem is purely readability and consistency. A reader cannot tell what `false, 0` or `false, 29` means without tracing the handler. The handler in this screen, the one in the boot screen and the senders in the settings and profile screens all have to agree on the same numbers by convention alone. I want a single named constant per request kind, kept on `Application` because every screen already calls into it. I also want every sender and every comparison to use those names.

I considered per-screen constants or an enum. Per-screen constants would keep the same risk of two places drifting apart. An enum would mean changing the `int type` parameter that `AsyncCallback` and the `onDataReceived` signatures carry, which is a much wider change for no behavioural gain. Static int constants on `Application` keep every signature intact. They also still work as `case` labels, which the profile screen's switch needs, as long as they are compile-time constants.

The crucial constraint is that each constant must hold exactly the number it replaces. `CALL_TYPE_LOGIN` is 0, `CALL_TYPE_REGISTER` 29, `CALL_TYPE_UPDATEPROFILE` 30 and `CALL_TYPE_LOGINFULL` 5, and likewise for the others. I have to check `AsyncCallback` and any other consumers for places that still compare against raw literals. If one is missed, a reply would no longer match its branch. The values must also stay distinct, or two branches would capture each other's replies.

I am deliberately not touching structure. The 0/30 branch stays combined, and the inner `type == LOGIN` test still separates them. The type-5 check remains a plain `if` after the chain rather than an `else if`, so its evaluation is unchanged. The two login POSTs here still differ in how they build the localization parameter. One uses `R.string.localization`, the other `R.string.lang`, and the registration follow-up does not URI-encode it. That is outside this refactor. The `saveCredentials` call that sits on the same line as the POST also stays where it is.

A test should pin the numeric value of each constant to the previous literal, and assert that all of them are pairwise distinct. Beyond that, I would drive `onDataReceived` with a registration reply and check that a login request follows with the login type. Then a login reply should lead to the full-profile request, and a full-profile reply should be handled by the type-5 path. Together these prove the renamed routing matches the old one.